On the SMB link result screen, the DHCP-check troubleshooting line appears without its "3." step number, unlike the steps around it. Separately, the DST record observer keeps running after the activity is gone, which leaks the activity and can touch dead views. Both should be fixed.

The troubleshooting list builds a RichLine whose text is only the formatted R.string.Device_Add_Check_Dhcp_Open string, with R.string.web_cos_to_set filled in. That step is probably the third in the list, and the other steps probably carry their own numbers, so this one reads out of place. I'll put the "3." prefix on in code rather than changing the shared resource. That string may be reused elsewhere, and it may also need translations. I still need to check that it really is step three, and that the clickable span offsets for the "set" link are not thrown off by the two extra characters.

The localDstRecord observer is attached with observeForever and is never tied to the activity's lifecycle. It holds the activity, writes to bind.dstToggle after destroy, and stacks up another copy each time this setup runs again. I'll switch to observe(this, ...). I'll also clear the owner's existing observers first, so a second call does not register duplicates. A test should confirm that only one observer stays active and that no updates arrive once the activity is destroyed.